Route searches come back reversed: asking for directions from a start point to an end point plans the trip from the end to the start. This happens for transit, driving, walking and biking alike. The route planner should also be released once a search finishes, not left alive.

Every case in the mode switch builds its route-plan option with `.from(enNode)` and `.to(stNode)`. The transit option does the same and passes the city, or the fixed "大连市" default when none is given. So every mode asks the route search for the reverse trip. The root cause is just the swapped nodes. I'll put `stNode` as origin and `enNode` as destination in all four branches, keeping the city handling as it is. Swapping the nodes further upstream would confuse their names, so I fix it where the option is built. Also, `mSearch` is never destroyed, so each provider holds a live route-search object after it finishes.

For cleanup I'll override `onEnd` and call `mSearch.destroy()`. The parent `SearchHelper` is also getting an `onEnd` that releases its POI search, and `SearchLinePromise` gets the same `mSearch.destroy()` treatment. A test should check that for a given start and end, each mode's option has origin equal to the start and destination equal to the end. It should also check that ending the promise destroys the route search.